The restart listener for the level-complete dialog stores its dialog in a field named `game`. The name suggests the game object rather than the dialog, which misleads anyone reading the restart flow. Rename the field to match what it holds, with no change in behaviour.

RestartListener takes a LevelCompleteDialog in its constructor and keeps it in a field called `game`. Every use then reads `this.game.screen`, and one use reads `this.game.screen.getGame()`, where the misnaming is plain. When the listener fires, it stops the music, saves settings, pops the screen and starts the level again. That order matters, because the save has to happen before the pop. I only rename the field to `dialog`, which matches the constructor parameter. I leave the call sequence and its comment untouched so the save-before-pop order stays intact.

The field is private, so outside code cannot reach it. The interface and its method name `a` are unclear, but I keep them as they are, since renaming them would ripple into other code. No behaviour test is needed. Compiling is enough, along with an existing restart check if there is one.